The earn-center card on the main screen has two problems. First, if the new-user gift claim fails, the welcome dialog never returns and the gift is lost for good. Second, when earn is re-enabled after being disabled, the card reappears even for users who should never see it, such as signed-out users. A failed claim should be retried on the next earn click, and re-enabling earn should only bring the card back for users eligible for the earn button.

Right now the dialog action clears the first_open_earn_center preference and the firstEarnOpen field before the gift is claimed. The onError consumer of postNewUserGift only logs the failure. Once a claim fails, the first-open state is gone and nothing asks for the gift again. I'll have the error path set both firstEarnOpen and the preference back to true, so the next earn click goes through the first-open flow again. Clearing the state only after success would reopen the dialog if the page is tapped twice quickly, so restoring it on failure is the smaller fix. I'll also reword the dialog comment to match.

The second problem is in the enable/disable handler. When earn is not disabled it calls setVisibility(VISIBLE) unconditionally. That ignores updateCardVisibility, which shows earnCenterButton only for a motivate user. I'll copy the button's visibility onto the card instead. This probably depends on updateCardVisibility having run first, which I still need to check. The test should turn earn back on after disabling it and assert the card stays GONE for a signed-out user while the slot icons become visible again.